Toast calls across the activities and fragments pass a bare `1` as the duration argument to `ToastUtils.showMessage`. A reader cannot tell what that number means. The calls should state the intended duration by its Android name, so the meaning is clear and consistent everywhere.

In the `get_myattenttopiclist` branch of `MyAttentionTopicsActivity`, a null `CardOut` shows "无数据返回" by calling `ToastUtils.showMessage(context, ..., 1)`. The same bare `1` appears in many other screens, such as the retweet, share, report, commission and praise-list screens. Nothing in those calls says what `1` means. Android's `Toast.LENGTH_LONG` has the value 1, so I'll use that constant. This keeps the behaviour the same as long as `ToastUtils.showMessage` passes the value on as a Toast duration. That is probably true, but I still need to check its body. I'm not adding a new helper or overload, because naming the platform constant is the smallest clear fix.

This file needs an `android.widget.Toast` import. Each other touched file also needs the import unless it already has one. I should search the project for any remaining `showMessage(..., 1)` calls so the replacement is complete. No behaviour changes are intended. A check only needs to confirm that the toasts still show with the long duration and that everything compiles.